Several screens, including the fans card detail page, the mini-club member detail, the fans list adapter and the discount picker dialog, each turn a stored discount rate like "0.85" into the 折 display value on their own. One shared conversion is wanted so they cannot drift apart.

Today FansCardDetailActivity builds the displayed value inline with the same BigDecimal expression used in the other screens. It parses the rate string, moves the point right by one, sets scale 1 with RoundingMode.DOWN and takes the plain string, so "0.85" gives "8.5" and "0.8" gives "8.0". The ".0" trimming that follows stays in each caller. Because the expression is copied everywhere, any fix has to be repeated, and a copy that slips to double arithmetic or to HALF_UP would show a different 折 from the others. I am moving only the exact conversion into NumberUtils, next to the other number formatting helpers, as a static method that takes the rate string.

I leave the trimming where it is. The dialog's picker preselection needs the "8.0" form so it can split on "." into two indices, so trimming inside the helper would break that. After the move, the now unused java.math imports can come out of each caller. A test should pin down that "0.85" gives "8.5", "0.56" gives "5.6", "0.8" gives "8.0", that extra digits are cut down rather than rounded, and that "0" gives "0.0". Each call site's output should stay byte-for-byte identical to what it produces now.